When a shelve is opened from a search or a section, the header shows only a toolbar with the shelve's title. Users have no way to refine or clear the search from that screen. The header should also show a search bar whose queries and clears are passed to the header's action, and it should respect the model's focus setting.

The search header binding currently tracks two views: the LinearLayout root at index 0 and the toolbar at index 1. `mapBindings` is sized for 2, and the constructor passes only the toolbar to the base `LayoutSearchHeaderBinding`. Once the layout gets a `SearchBarComponent` with id `searchBar`, the binding has to expose it so `SearchHeader` can reach it as `binding.searchBar`. That means registering the id in `sViewsWithIds` at index 2, raising the `mapBindings` count to 3, and passing `bindings[2]` to the base constructor, which gains a matching parameter and a `@NonNull` field. The local field count stays 0 because nothing in the layout is data-bound.

Elsewhere, `SearchHeader.bind` wires the filter callback to `action?.onSearch(query)` and the clean callback to `action?.onCleanSearch()`, then binds `SearchBarUiModel(focusOn = model.withFocus)`. I need to check whether `bind` can run more than once, because the listeners are added on each call. A test should confirm the inflated binding has a non-null `searchBar`, and that a query and a clean each reach the action.